Two places in ChronoPanel's arrow handling still compute a local `attached_clock` from a bar's attached clock name and never use it. The leftover is misleading now that each arrow end uses the clock of its own bar. It also adds noise and may raise unused-variable warnings. Remove the dead locals without changing behaviour.

In the arrow drawing block, the code checks that `gestion_2.arraybar` is not empty and then reads the clock name of bar 0 into `attached_clock`. The loop that follows computes `xmin` and the other end from `getStartBar().getAttachedClockName()` and the matching end bar, via `findClockWidth`. So that first-bar clock is never read. The same holds in the per-bar loop near `GetGreatShift()`: a local `attached_clock` is set from bar `i`, along with a stale "get the attached clock name" comment, but the loop body works from `incidentArrow()` and the existing comment about each pass setting x0 and x1. It probably uses each arrow's own bars as well.

I delete the two declarations and the stale comment rather than rewiring anything, because the per-end clock lookup is already the intended behaviour. Before deleting, I still need to check the rest of each loop body for any later read of `attached_clock` that would stop compiling. Since nothing reads these values, rendering output should stay identical. A test comparing arrow endpoint x coordinates on two bars with different clocks should pass unchanged.